The sign-in error snackbars still go through the old static snackbar helper on MainActivity, which takes the activity, a duration and two unexplained trailing arguments. That helper is being retired, so these call sites need to use the activity's own snackbar builder, with the theme color as the style. The messages and their queueing must stay the same.

In the sign-in result callback, the DUPLICATE_RAW_ID case, the NETWORK case and the generic failure path that reports a cause each build a snackbar through MainActivity.createSnackbar. They pass the activity, the message, MainActivity.snackbarDuration(), null and a trailing 12, and the result goes to NotificationQueue.enqueue with null. MainActivity's static snackbar API is being replaced. Other callers, such as the sign-in listener and the database transaction handler, are moving to the instance method makeSnackBar(message, color, action) with MainActivity.Companion.getThemeColor(). I am making this file match them rather than keeping a local wrapper around the old helper, because that wrapper would keep the unclear 12 and the duration argument alive.

Everything else stays as it is: the message strings, the cause text and the enqueue call with its null second argument. One open point is that the old calls passed a duration, while the new call gets a theme color in that position. Whether makeSnackBar picks its own duration, and whether these error snackbars should use an error style rather than the theme color, still needs a look. Any remaining users of createSnackbar elsewhere need checking before it goes away. A test should check that each error code enqueues exactly one snackbar with the same message as before.